On the photo comparison step of a guide, long-pressing a photo in the bottom strip opens it in a full-screen dialog. If the screen is then recreated, for example by rotating the device or by another configuration change, that dialog is not brought back with its photo. The user loses what they were looking at, and restoring the dialog can fail. The wanted behaviour is that after recreation the full-screen dialog is shown again with the same photo the user opened, so inspecting a photo survives the configuration changes that happen during normal device use.

Right now FullScreenPhotoFragment takes the photo path as a primary constructor parameter and holds it in a plain val. That is fine when the comparison fragment opens it by hand. The trouble starts when the activity is recreated. The fragment manager rebuilds saved fragments through reflection using a no-argument constructor, and this class has none. Even if it had one, the path would be lost because it never goes into saved state. So the dialog either cannot be restored or comes back without its photo.

I'll make the primary constructor empty and keep a secondary constructor that takes the path. That constructor puts the path in the arguments Bundle under "photo". Existing callers that write FullScreenPhotoFragment(path) keep compiling unchanged. The photo property becomes a lazy read from requireArguments(), so a restored instance gets the value back from its saved arguments. A newInstance factory would also work, but that means touching every call site to do what the secondary constructor already does. Putting the path in onSaveInstanceState would need a nullable property and extra plumbing, and arguments are the standard mechanism for this. I'll make the property lazy, not eager, because arguments are not attached yet when the no-arg constructor runs. The getString result is force-unwrapped. That is reasonable because the only way to build the fragment with data goes through the secondary constructor. The comparison fragment already shows the dialog on its child fragment manager with the tag "fragment_fullscreen_photo", and that stays the same.

The test has to cover the whole user path. It drives the view model to a GuidePhotoComparison with one result photo, "a.jpg". It hosts the created fragment in a Robolectric activity under a tag, long-clicks the first item in bottomPhotosRecyclerView, and then recreates the activity. Finally it looks up the comparison fragment by tag and finds the dialog in its childFragmentManager. It asserts that the photo is still "a.jpg" and that the dialog is showing again.